The Eraser screen's native ad code is hard to read and maintain. It refers to ad types through short, meaningless names such as aq, e_2, f_2, g_2, gj and yk, and through an in-house AdLoaderBuilder. It also calls members like a.x() whose purpose is unclear, and one import appears twice. Other screens are being moved onto the standard Google Mobile Ads types, so Eraser should use the same named types for its native ad, its loader and its request. Behaviour must not change: the same options, the same listener and the same cleanup on destroy.

Right now Eraser keeps its native ad as an aq and its loader as an e_2. In loadNativeAd it builds an AdLoaderBuilder from the activity and the Admob_NATIVE string, and reads a delegate through builder.setup. Through that delegate it registers a yk wrapper around a CompositeCallbackHandler of kind 13, then sets native ad options with a gj parcel. Between those two calls it attaches an AdLoadFailListener; it then builds the loader, and loads it with a g_2 made from an f_2. On destroy it casts nativeAd to aq and calls a.x() inside a RemoteException guard. None of these names says what the object is, and the aq import appears twice.

The neighbouring code is already moving to the real SDK types. AdLoaderRunnable uses AdLoader.Builder, builder.delegate, OnNativeAdLoadedListenerWrapper, NativeAdOptionsParcel and AdRequest. CompositeCallbackHandler now implements NativeAd.OnNativeAdLoadedListener. Its kind-13 branch reads eraser.nativeAdLoader as an AdLoader and calls remoteLoader.isLoading(). Eraser's fields have to match, or that handler stops compiling, so nativeAd becomes a NativeAd and nativeAdLoader becomes an AdLoader.

I want a pure rename, not a rewrite onto the public builder API with forNativeAd and withNativeAdOptions. Keeping the delegate calls keeps the exact option values and the separate try/catch per call. Each RemoteException is still logged with the same messages through ErrorLogger. The NativeAdOptionsParcel gets the same eleven arguments that gj takes now. The wrapper still gets kind 1 and the same handler. In onDestroy the cast disappears, since the field is typed. The teardown becomes remoteAd.destroy() under the same catch, which I take to be the meaning of a.x(). That mapping should be confirmed against the NativeAd class before I rely on it.

Because builder.setup becomes builder.delegate, I must make sure AdLoader.Builder exposes a field by that name; AdLoaderRunnable already reads it. The loader is still built with builder.build() and loaded with new AdRequest(new AdRequest.Builder()), the same pattern AppOpenAdManager now uses. The local variables adCallback and loaderListener keep their misleading names for now. The imports for AdLoaderBuilder and t4 need to go, and any other users of e_2, f_2, g_2, gj, yk or aq in the project still need checking.

A test should confirm that Eraser's ad loader registers exactly one native listener with the handler, and sets options with the same values. It should also check that the fail listener with code 0 is attached and that one request is issued. The kind-13 callback should still be able to read eraser.nativeAdLoader and ask whether it is loading. On destroy, a non-null ad should have destroy called once, and a RemoteException from it should be logged rather than thrown.